The headwear model's buy, send and use requests pass each `ServiceResult<String>` through a chained call named `cath`, whose meaning is unclear. The unwrapping to a `Single<String>` should go through RxJava's standard flatMap, matching the other models, so the success and failure handling is easy to read and behaves as intended for anyone calling `buyHeadWear`, `sendHeadWear` or the use-headwear method.

Today each of the three headwear calls takes the `api` Single and chains `.cath(...)` with a `Function<ServiceResult<String>, Single<String>>`. That function checks `result.isSuccess()` first and, per the comment on the buy path, matches failed results by code. What `cath` does is unclear from its name. The function's signature returns a Single for each result, and that is flatMap's contract, so I'm replacing `cath` with the real `flatMap` in all three places. I keep each anonymous `Function` body as it is, so the success-first check and the code-based failure mapping stay the same. The car, gift, home, attention and auth models are getting the same treatment for some of their own `cath` calls, so I'm keeping this file consistent with them rather than adding a local helper or moving to `compose` with a transformer.

This touches only the operator name. The request arguments, including `String.valueOf(uid)` and the ticket from `AuthModel`, stay as they are. A test should pin down two things. A successful result emits the expected string. A failed result surfaces as an error from the Single, and on the buy path it is chosen by the result code. All three methods need checking.